The generated JSON helpers for transit trip data call the shared factory and the parser/generator through opaque one- or two-letter member names. The string-based parse and serialize entry points should use the shared factory's readable name, so the helpers are maintainable and agree with the sibling transit helpers.

In this helper, both convenience methods go through com.instagram.common.json.JsonFactoryHolder.a. One is parseFromJson(String), which creates a parser and advances it to the first token before delegating. The other is serializeToJson(TransitTrip), which creates a generator over a StringWriter and closes it to flush. The sibling helpers for route style, route style icon and route schedule are moving from calls like d(), w(), k() and h0() to getCurrentToken(), nextToken(), getText() and skipChildren(). So this file has to reference the holder's field as APP_FACTORY rather than the unclear a. Whether the holder itself exposes that name yet still needs a look.

The fix is only a rename of the reference. The nextToken-before-delegate step and the close-before-read step stay as they are. Keeping a as an alias would leave two names for one factory, so I point straight at APP_FACTORY. A test should round-trip a TransitTrip through the string methods and check that parsing starts on the object token and that the serialized output is complete.